Several button handlers across the app's activities run a database statement whose SQL has a single `?` placeholder (`WHERE name = ?`) but pass it two bind values. Android's SQLite layer probably rejects the mismatch, so the statement fails, the handler throws, and the intended delete or query never happens. Each of these statements should run cleanly against the one name its SQL expects. The fix should cover this activity and every other place in the project with the same pattern.

In this activity, five handlers open a writable database, call `execSQL` with either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and pass a `String[]` with two names. The try/finally makes sure the database and helper are closed, but the statement still fails: the SQL expects exactly one argument and is given two. I expect SQLite to refuse the extra argument, so the failure is in the binding, not in the table or the data.

There are two ways to fix the mismatch: widen the SQL to take two names, for example with `IN (?, ?)` or an `OR`, or pass only the one name the SQL already asks for. I'm going with the second. The SQL text is the clearer statement of intent, and one of the other activities has a comment about two buttons never touching the same rows, which suggests each statement is meant to target a single name. Widening the SQL would change which rows a delete affects, and that is riskier than trimming the argument list. So I keep the first name in each array and drop the second.

The same defect appears in many other activities, including `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `MenuActivity` and `NavigationActivity2`. `NavigationActivity2` builds its arguments from named locals, so its now-unused `secondName` local goes too. I'll search the whole project for this pattern with any other spellings. A test should open each affected screen, trigger the handler, and check that no exception is thrown. For the deletes, it should also check that a row with the kept name is removed and a row with the dropped name is left alone.